The vault app ignores Android's system back gesture inside its screens. Pressing back in the image viewer, the note editor, the proxy form, the browser, or while gallery items are selected skips the screen's own Back, Close or Cancel and leaves the app. Back should do what that screen's own control does. In the browser it should step back through the page history and then return to the browser's Home. While items are selected it should clear the selection. The viewer also cannot zoom. Pinching an image should zoom it, a zoomed image should pan, and a swipe should turn the page only when the image is not zoomed.

Today the screens in this class only respond to back through their own controls. The gallery, ItemViewer, the note editor, the proxy form, the browser and the screen that takes an onBack callback never register anything for the system back. The activity therefore handles the press itself, and probably finishes. In showImageItem the image gets only a clickable modifier that calls onTap. The caller already passes in an onZoom callback and a zoomed state, and the pager's content lambda carries that state, but no gesture writes to it, so HorizontalPager always accepts swipes.

For back I want a Compose BackHandler at the top of each composable, inside the composition, so it lives only while that screen is shown. Handling back in the activity and switching on AppRouter's mode would also work, but the activity doesn't know which overlay is open. Each screen already holds the right callback (onBack, onClose). Where a screen has both a dialog and a handler, the dialog's own dismiss should win because it sits on top.

There are three special cases. In the gallery the handler is enabled only while the selection is non-empty, and it clears the list through ClearListAction. With nothing selected, back falls through to the activity and the app closes, which matches "else the app". In the browser the handler goes in the non-home branch. If canGoBack is true it runs the same go-back action (WebViewActions kind 6); otherwise it sets showingHome to true. Being inside that group, it disappears once Home shows. Nothing is registered on Home itself, so the next back closes the app unless something else handles it. That is worth checking against the expected flow.

For zoom, I keep a remembered float scale starting at 1f and an offset state starting at zero. I apply a graphicsLayer, using SwitchedFunction kind 1, to draw the scale and offset. Outside it goes transformable, using BookmarksScreenItem kind 1 as the transform callback, which updates scale and offset and tells onZoom, plus a VaultCallback kind 4 on scale that allows panning only when zoomed. The clickable stays outermost so a tap still toggles the bar. The pager then takes a userScrollEnabled flag of !zoomed, so a swipe on a zoomed image pans instead of turning the page. Those helper classes need to do the clamping: the scale must stay between 1 and 6. When it returns to 1, onZoom must report false so paging resumes, and the offset should probably reset too.

The test harness has to grow as well. It needs a swipe and a pinch built from MotionEvents on the pager's view. The screen dump needs to print a view's scaleX when it isn't 1, so the zoom shows up as "(zoom 2.0)". pageLoads should fail loudly when the browser asked for no URL, so a back that loads nothing can't pass silently.

Tests should pin down three things. Swiping stops at the last item. A pinch by 2 shows zoom 2.0 and holds the page against a swipe, a pinch by 10 clamps to 6.0, and pinching back down releases paging. Back closes the viewer to the gallery list. With a selection and its delete dialog open, back dismisses only the dialog and keeps "1 selected". Back leaves a new note for the empty notes list. Back steps the browser to the previous address, then to Home. Finally, back from a gallery with nothing selected finishes the activity.